Generated entity DB homes don't build cleanly against the base home class. Their where-clause code calls the non-date condition helper without saying whether each column is CHAR/NCHAR, and passes the shadow column as a single string. Some callers also want a prepared statement without picking a connection pool. These homes should compile and behave as before, with the CHAR handling taken from the home's own column attributes. Generators should not have to emit that flag for every column.

Today the base home has one addWhereClauseForNonDateDT. It takes sixteen arguments, ending in isInUpperCaseOnly and isCharField, with shadowColumn typed as String. Generated homes such as the Node_Service_Pickup_Dow one call it with fifteen arguments and no isCharField. I am fixing their casts from String[] to String, but they still need a fifteen-argument form to bind to. The home already knows its columns through isCharField(sColumnName), so I'll add an overload that looks the flag up that way and delegates to the full method. That is better than editing every generated call site to pass a literal, and it keeps the flag correct if the column metadata changes. isCharField probably returns a Boolean that can be null for unknown columns, so I wrap it in Boolean.TRUE.equals. An unknown column then counts as not CHAR rather than throwing.

Likewise prepareCall only exists as (ctx, pool, sql). I'll add a (ctx, sql) form that passes a null pool. I still need to check that the three-argument method really resolves the pool from the context when pool is null, and doesn't dereference it.

Alongside this, YFCEntity.getLockingEntity stops being abstract and defaults to returning this, so entities that name no locking entity still compile. The compression helper arrives as a separate piece. Tests should check that the short overload gives the same clause as the long one with the column's real CHAR flag, and treats an unknown column as non-CHAR. They should also check that prepareCall without a pool reaches the context's connection.